The block code still uses stale type names in its overridden method signatures: `Entity2` in `onBlockPlaced` and `EntityPlayer` in `onBlockActivated`. The rest of the codebase now uses `Entity` and `Player`. These overrides need to match the current base-class signatures so the class compiles and the overrides take effect.

`BlockAmbientParticles` overrides two hooks from `BlockWithTileEntity`. `onBlockPlaced` takes an `Entity2 placer` and reads `placer.rotationYaw` to work out facing. `onBlockActivated` takes an `EntityPlayer player` and calls `player.getEnderChest()`. Elsewhere in the project, signatures are being brought onto the unified `Entity` and `Player` types, as in `SignBlock`, `TripwireHook`, `BrewingStandBlock` and the target goals. Until this class follows, its `@Override` annotations probably fail because the parameter types no longer match the parent.

The fix is to change only the parameter types and leave the bodies alone. I still need to confirm that `Entity` exposes `rotationYaw`, because `SignBlock` reads `entity.yaw` instead, and that `Player` has `getEnderChest()`. If either is missing, the body will need a matching field or method name rather than a cast. A compile of the class is the main check. A quick in-game check of the placement facing and of activation against the `TileEntityPlant` would confirm the behaviour is unchanged.